The view binder for the media collection row, like several other binders, looks up its thumbnail, name text and banner views by hard-coded numeric resource IDs. Those numbers are fixed values. When the resource table is regenerated, the values stop matching the row layout, and binding fails or hits the wrong views. The lookups should refer to the layout's views by their resource names, so they stay correct through resource changes.

Right now `MediaCollectionItem$ViewHolder$$ViewBinder.bind` calls `findRequiredView` and `castView` with literal integers: 2131624365 for `m_thumbnailImageView`, 2131624367 for `m_textView` and 2131624366 for `m_bannerView`. Nothing ties those integers to the row layout. When resource IDs are reassigned, the binder points at stale values. Because every view is required, the failure shows up as a missing-view error, or as a cast to the wrong type. The fix is to use the generated `R.id` constants: `item_media_collection_thumbnail`, `item_media_collection_name` and `item_media_collection_banner`. That means importing `com.valdelor.bungiemobile.R`. I still need to check that these are the IDs the row layout actually declares, and that each one maps to the right field. The number-to-name mapping is my inference and should be checked against the layout.

The same pattern is in the other binders: the media list fragment, the image gallery fragment and its item holder, the platform section holders, and the inventory and equipment holders. I am converting all of them together rather than re-syncing the literals, since re-syncing would just break again. A test should inflate the media collection row and run the binder. It should check that all three fields are non-null, with the thumbnail a `LoaderImageView`, the name a `TextView`, and the banner the expected view.